The skeleton-based graphics detector (DetektorGrafikiSzkielet) is cluttered with leftovers that do nothing. Its image preparation, region processing and main loop record System.currentTimeMillis() timestamps that are never read. Region output goes through a flag that is always false, and the saving code routes the image through a pointless alias. The compiler and IDE flag these as unused locals, and they hide what the detector actually does. I want the class cleaned so that every remaining statement has a purpose. Detection results and saved images must stay exactly the same.

Right now przygotujObraz, przetworz and the main loop take timestamps at many points. In przygotujObraz there are t1, t2, t3 around the Invert, Threshold and SzybkiSzkielet steps. There is also a t4 inside the disabled filtrowanie branch and a t5 before the return. In przetworz there are t0 and t2 through t6, tp1, tp1a, tp2, ts2, f1 and f2. In the main loop, t0 and t1 wrap wczytaj and przetworz, and t0 and t1 are even reassigned. None of these values is printed, subtracted or returned. They are probably scaffolding from a profiling session whose output was later deleted. The result is warnings and visual noise between the real processing steps.

The region-building loop has a similar leftover. For each region it computes the box, then sets zapisany to false and immediately checks !zapisany before adding an Element("Image", box). The condition is always true, so I can add the element directly. Near the file-saving code, output is simply an alias for obraz, and GenericSaver can take obraz itself.

I could keep the timings and actually log them, but nothing asks for that, and a real profiler does the job better. Deleting them is the honest option. I will leave the filtrowanie block in place even though it is hard-coded to false. It holds real alternative logic someone may want to switch on, which is different from a dead local, so only its stray t4 goes. The same holds for the SzybkiSzkielet call and its "Szybki szkielet" comment, which stay as they are.

The main risk is removing a line that does more than assign a timestamp. I need to make sure each deleted statement is a plain local declaration or assignment whose right-hand side is only System.currentTimeMillis() or a constant. Every call to przygotujObraz, SzybkiSplitSeparate, GrayscaleDilation, Sobel, AddChannel, Limit and odfiltrujPodzbiory must remain in the same order with the same arguments. currentTimeMillis has no side effects that matter here, so dropping it cannot change the output. In the main loop, regiony must still come from detektor.przetworz(obraz, plik).

The same cleanup fits a couple of sibling spots. The thinning loop built around checkImageForDeletion keeps a licznik counter that is incremented and never read. PelnerenObrazu imports Iterator without using it, and it declares r as null before assigning the zjadaj result on the next line. Fixing those alongside this file keeps the warning cleanup consistent. I still need to check that nothing else in the detector relied on any of the removed locals, for example through a later log statement. The compiler will catch that immediately.

A test should run the detector on a fixed set of sample images and compare the returned Element lists before and after the cleanup. It should check that the boxes and their count are identical. The saved images under the output directory should also match byte for byte. Compiling with unused-variable warnings enabled should show these locals gone. Behaviour should not move at all.